The zoning code in LXCCZoning still refers to the feature helper under its old name, FeatureParser, and to DewPointUtils under an old package (app.humidity). Other classes that use DewPointUtils, for example one that imported it from app.dewpoint, are being moved onto a single humidity package, and the feature helper now lives under the new name. Until this class follows, it probably no longer compiles or stays out of step with the rest of the codebase. Zoning behaviour must not change: the same dealer-role features for the ZONING_A equipment type, matched against the detected zone dampers.

Right now LXCCZoning imports FeatureParser and calls FeatureParser.getGuiFeatureInfo in several methods. Each call passes the equipment list, an offGUI list, the ZONING_A equipment type from EquipmentUtils.equipTypeByCode, the language and UserRole.DEALER. The result is then checked against the zone damper features from EquipmentUtils.getZoneDamperFeatures. The class also imports DewPointUtils from app.humidity. Other classes are being moved to import DewPointUtils from a top-level humidity package. One of them used app.dewpoint, so the utility has been reached through more than one package path. I want a single location for it.

The cause is a rename and a relocation elsewhere in the project. The feature lookup entry point is now FeatureLookup in app.device.settings, and DewPointUtils now sits in humidity. This class has to follow both. Otherwise it either fails to compile or keeps using a name that is going away. I do not intend to change logic here. I am only pointing the same calls at their new home.

I could keep a FeatureParser shim that delegates to FeatureLookup, or keep a forwarding DewPointUtils in app.humidity so this file stays untouched. I prefer to update the call sites. Shims leave two names for one thing, and the other classes are already moving to the new names. The call signature stays the same, with the same five arguments, so each call is a direct substitution. I will keep the argument order and the DEALER role exactly as they are.

One method calls getGuiFeatureInfo twice: once to test for null and return the empty infos list early, and again to assign the result. That pattern is wasteful, and if the lookup rebuilds its list each time it does the work twice. I am tempted to collapse it into one call, but that is a behaviour-neutral cleanup I will keep separate from the rename, so the two copies stay and both get renamed. I still need to check that FeatureLookup.getGuiFeatureInfo can return null under the same conditions FeatureParser did. The early return and the later guiFeatureInfo != null checks depend on it.

Every other reference to FeatureParser and to the old DewPointUtils packages in the project has to be updated too, and I should search for them rather than assume this file and the one above are the only ones. I also need to confirm that DewPointUtils in humidity has the same methods this class uses. The build tells me whether any stale import remains. If FeatureLookup really replaces FeatureParser, that class should go once nothing else refers to it.

For tests, this code depends on a feature list being returned and matched against the detected zone dampers. A test should pin down that, for a given equipment set with some zone dampers, the feature infos built for ZONING_A as seen by the dealer are the same as before. It should also check that the method with the early null check still returns an empty list when no GUI feature info is available. Any dew point calculation reached through this class should give identical values from the relocated utility.